The string form of ArtBackgroundSpec should print fadeMs and fallbackDecodePx as unsigned 32-bit numbers. If IntText.format reads them as signed, a value above the signed int range could show as a negative number. Debug output and logs need the true unsigned values.

toString builds the ArtBackground(...) text by hand. blurPx, artOpacity, scrim and gradientBottom use default string conversion, while fadeMs and fallbackDecodePx go through IntText.format. These two fields probably carry unsigned 32-bit values stored in Java ints. Whether IntText.format handles that is unclear, so I want the unsigned reading made explicit. Integer.toUnsignedString from the JDK does that directly and drops the dependency on IntText here. RetryAfter has the same issue with its longs, where LongFormatter.format becomes Long.toUnsignedString. I am keeping the output shape, field order and labels exactly as they are, and the float fields stay untouched.

The comment above the return still mentions IntText, so it needs rewording. Other generated toString methods that format unsigned ints or longs through IntText or LongFormatter probably need the same treatment and deserve a search. A test should build a spec with fadeMs set to -1 and check that the text contains 4294967295. It should also check that ordinary small values like 0 and 300 print unchanged, and that the rest of the string is byte-for-byte the same as before.